The insets handling in PageRenderListener does not plug into AndroidX's window-insets dispatch. It implements a project back-press interface and reaches into the insets object's internal implementation. The premium offer header should receive system insets through the standard listener contract and the public insets API.

Right now PageRenderListener implements BackPressHandler. It exposes an onApplyInsets method that returns a nullable WindowInsetsCompat, and it reads insets through windowInsets.impl.getInsets(135). That is odd in two ways. A back-press interface has nothing to do with insets, so this class probably can't be passed to ViewCompat.setOnApplyWindowInsetsListener as it is. And going through `impl` relies on an internal detail of WindowInsetsCompat instead of its public getInsets(int). I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener instead. I'll rename the override to onApplyWindowInsets with a non-null return type, as that interface requires, and call windowInsets.getInsets(135) directly. I keep the same type mask 135, so the same inset types are read.

Because the method now has to return a non-null WindowInsetsCompat, every return path in the body needs a look so none of them hands back null. Callers that referenced BackPressHandler or onApplyInsets on this class need updating. The same goes for where the listener is registered. A test should check that applying insets updates the header's margins and that the method returns a non-null result.